Messages sent a moment ago should read "just now" on every device. On phones set to a time zone other than UTC, a fresh reply probably shows some other relative time instead, both in the open conversation and in the messages list. That makes recent activity look stale or wrong.

The server stamps messages with its own clock. The app probably parses those stamps as if they were in the device's default zone before turning them into relative text. Under UTC the two agree, so nothing looks wrong. In a zone like America/New_York the stamp probably shifts by hours and is no longer "just now". The same parsing likely sits behind chat whispers, feed posts and comments, and forum posts, so each of those needs a look and a matching check. I would rather fix the parsing than pin the test JVM to UTC, because pinning would only hide the bug.

Tests need to move the device zone without touching the stub server's clock. I'll add a helper on the shared test base that sets the default TimeZone. The existing @After settle() should restore the original zone so other tests are not affected. In this file the test opens conversation "1" and waits for three messages. It then sends "I will." and waits for the fourth row. That row's date should read "just now". The first row under messages tab 0 should read "Alice Adams" with a message_date of "just now".